The equals implementations in UserReviewState and many sibling model classes compare fields through an unclear helper, inc0.e, whose name tells a reader nothing about what it does. Reviewers have to track it down to confirm it is a null-tolerant equality check. The wanted outcome is that these comparisons call the standard Kotlin null-safe equality intrinsic directly, so the intent is plain where the comparison is made. Equality results must stay exactly as they are.

UserReviewState.equals first casts to UserReviewState. It then checks avatar, title, subtitle, additionalInfo, reviewText, rating, action, bottomButton and ownerAnswer one after another through inc0.e, and it finishes by comparing isShimmering with ==. The class comment says equals covers all ten fields. That matches: nine object comparisons plus the boolean. The only issue is readability. inc0.e is an opaque name used for what is probably a plain null-safe equals. The same pattern appears in ItemVisitable, SupportLink, JasonPath, RideOrderId, the value resolver, and rws, where it guards a cached colorFilter.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual rather than to java.util.Objects.equals. The classes already live in a Kotlin-runtime world, and areEqual is the canonical form for this check. Before I rely on that, I still need to confirm that inc0.e really has areEqual's semantics. Both nulls should count as equal, one null should count as unequal, and otherwise it should delegate to equals(). If it doesn't behave that way, the substitution changes results. Each file also needs the Intrinsics import. Field order, the early-return structure and the final isShimmering comparison stay untouched, and hashCode is not involved. After the sweep I should search for leftover callers of inc0.e before I decide whether it can go.

A test for UserReviewState should check the following. Two instances with identical fields compare equal. Differing any single field, including isShimmering, breaks equality. A field that is null in both instances still compares equal, and null against non-null does not.